The party grid adapter on the home tab borrows plain list helpers, such as getting a list's index range and building a fixed list, from a permission utility class that has nothing to do with lists. It should rely on the standard Kotlin collection helpers instead, and call the image helper under its current name. Behaviour must not change: avatar slots, grid backgrounds and cover loading should work exactly as they do now.

Right now PartyGridAdapter uses PermissionUtils.indices(...).last to find the last seat index and PermissionUtils.asList to build the static list of grid background mipmaps. Both are generic collection jobs that Kotlin's stdlib already covers, so I'll call CollectionsKt.getIndices(...).getLast() and CollectionsKt.listOf(...) and drop the util.PermissionUtils import. The image load call moves to the helper's renamed ImageLoadHelper.loadInto with the same builder, view and loader. FootMarkAdapter needs the same rename and listOf swap, and BannerImageAdapter the same rename, so every adapter stays consistent.

I have to keep the edge case the comment describes. getIndices on an empty list is 0..-1, so getLast() gives -1, the `end >= 0` check fails, and all three avatars stay hidden, as before. What happens if seat_user_avatar_list is null at this point still needs a look. listOf returns a read-only list. I'll check that nothing mutates the backgrounds list. A test should pin down that an empty avatar list hides every slot, that a list of three shows three, and that covers still load through the helper.